The concern list's click listener still calls the old names for finding the running broadcast, for sending a room event and for reading a notice message's user, and these have been renamed elsewhere in the app. Tapping the follow icon or a row has to work as before. The follow icon should toggle following the message's user. A row tap should open that user's home page when no broadcast is running. When a broadcast is running, the row tap should hand the user to it, and a hosting screen should close. The hand-off must match what the gold recommendation list does.

Today the listener does two things. The follow icon reads its integer tag as a position and calls UserSession.friendAction with the notice message's getUserId and the inverse of highlighted. A row tap reads the ConcernHolder position and asks CreateLiveActivity.initViews() for the live broadcast instance. If there is none, it opens the user home with getUserId. Otherwise it takes the activity's room id and calls RoomEventDispatcher.postRoomEventWithCallback with event 103, false and the message's item. Then it finishes the context if that is a BaseActivity. CreateLiveActivity now exposes its weak-reference lookup as getInstance. The gold adapter hands users over with EventPoster.postRoomEventWithCallback on the activity's getRoomHelper, not on a room id. Model accessors are being renamed across the project, so this listener no longer lines up.

I am moving the row tap onto getInstance and EventPoster, passing getRoomHelper directly. That drops the intermediate room id and the item local, and it matches the gold adapter exactly rather than keeping a second dispatch path. The null branch and the finish-if-BaseActivity step stay as they are. For the user identifier, both friendAction and openUserHome switch to NoticeMessage.getType, following the renamed accessors. The name is unclear, so I still need to confirm that it returns the user id these calls expect and not a message kind. The comment above the null check still mentions initViews and should be brought up to date. Other callers of initViews or RoomEventDispatcher need the same look.

A test should pin three things. A follow tap passes the message's user and the flipped highlight. A row tap with no broadcast opens that user's home. A row tap with a live broadcast posts event 103 with false and the item to the room helper, then finishes a BaseActivity host but no other kind of context.